Cls40 and many sibling activities extend an unclear base class `l` from `b.b.k` and override an unclear method `p()`, which the back-arrow handling depends on. They should build against the standard AndroidX AppCompat activity API, so the code compiles against the real library and up navigation keeps finishing the screen.

Right now Cls40 imports `b.b.k.l`, extends it, and overrides a boolean method `p()` that calls `finish()` and returns true. Judging by the signature and body, `l` is probably AppCompatActivity and `p()` is probably `onSupportNavigateUp()`. The opaque names hide intent. They also tie the class to a package path that the real androidx.appcompat artifact most likely does not provide, so the `@Override` would fail, or simply never be called.

I'll extend `androidx.appcompat.app.AppCompatActivity` directly and rename the override to `onSupportNavigateUp()`, keeping the same body. A local alias class would also work, but it would keep the confusion and block library updates. The same edit applies to Cls17, Cls13, Cls55 and the other activities with this pattern. Any remaining callers of `p()` or other single-letter base members in this class still need a look. A test should confirm that pressing the toolbar's up arrow finishes the activity.